Every BLE lock screen test waits on the UI through a polling helper that lives on the bind test class. The link-and-Wi-Fi, unlock, unlock-methods and passwords tests all reach into that one test to wait for a page, a toast or a list row. This couples unrelated tests to the bind test, and the wait is really a shared screen-driving tool. It belongs beside the existing click and type helpers in the shared screens utility, so any screen test can poll for a condition without depending on the bind test.

Today each call to wait for something in this test goes through BleLockBindTest.until with a description and a boolean supplier. The waits cover the bind success page (it dismisses the cancel button on the way), the lock body showing in the linkage list, the "绑定成功" toast, the Wi-Fi form reached from the network banner, and the ssid view once the network is set. Screens.click and Screens.type already come from the shared Screens helper, so the test mixes two homes for the same kind of helper. BleLockPasswordsTest, BleLockUnlockMethodsTest and BleLockUnlockTest use the bind test's until in the same way.

I want until to sit on Screens, next to click and type. Every call site then moves from BleLockBindTest.until to Screens.until. The arguments stay the same: a label for the failure message and a supplier polled until it holds. I will keep the bind test's other helpers, such as shows, familyDevice, pick and bindScreen, where they are for now. They are tied to binding and the device list, not to plain screen driving, so moving them would make this change bigger without need. Keeping the old method as a forwarder is one option. Dropping it and updating every caller is cleaner, and leaves no two ways to do one thing.

This file probably already imports Screens, since it calls Screens.click, so it needs no new import. BleLockUnlockTest has only called the bind test's until so far and will need the import of net.wt.gate.main.ui.Screens added. I still need to check that the moved until keeps the same polling behaviour, that is, how it idles the main looper between checks and when it gives up. Some of these suppliers have side effects, such as clicking cancel_btn or clicking the alarm layout while the banner shows the offer. They rely on being called again and again while the looper advances between calls.

There is no new behaviour to test. The proof is that the existing scenarios pass unchanged once they use Screens.until. That covers the lock-body link setting lockBodyKey and lockBodyMac, and the Wi-Fi form storing "HomeNet" and "secret-pass". A timeout should still fail with the given label, so a stuck wait names the step it was on.